The habit home screen crashes when no current class is selected, because it asks for the class ID of a null class. It also crashes when the server's home data lacks the task list or the course list. The screen should stay up instead: no progress spinner left running, pull-to-refresh finished, and empty lists shown where data is missing.

Right now getHabitHomeInfo calls MyDroid.getsInstance().getCurrentClassInfo().getClassID() directly. Whenever the current class is null this throws a NullPointerException. The comment says the method reads the current class on every call, so a refresh after a class change sees the new value. That means the null check has to sit here, on the fresh read, and not on mCurrentClassInfo. When there is no class I skip the request. The caller has probably already started the progress indicator or the pull-to-refresh, so I call hideProgress() and smartRefreshLayout.finishRefresh() before returning. Otherwise the spinner would never stop.

In the success handler, home.getOutTaskDataLit() and home.getSelectHabitCourse() can come back null. myTaskList is read by initMyTaskRecyclerView, and habitCourseList goes into customClassroomAdapter.setDataSource, so I swap each null for an empty ArrayList instead of guarding every consumer. The class-task and student-list screens get a null-class guard too, which returns before showProgress is called. Tests should cover a null current class, checking that no request is sent and the refresh finishes, and a response with null lists rendering as empty.